The keyboard workaround that pads the content view when the soft keyboard opens compares each layout's usable height against a baseline captured only once, at setup. After the first change, every later layout pass looks like a change too, so padding keeps being recomputed and reapplied. It should react only to real changes in height.

In assistActivity, usableHeightPrevious is read once from getUsableHeight(mChildOfContent) and declared as a val. The global layout listener compares usableHeightNow against it and, when they differ, sets padding for either the keyboard-open or the keyboard-closed case (the closed case resets padding to zero). Because the baseline never moves, once the height has changed, every later layout callback still sees a difference. The padding logic runs again on passes where nothing has changed, and setPadding probably triggers yet another layout pass.

The fix is to make the variable mutable and assign usableHeightNow to it at the end of the differing branch, so later comparisons are against the last height that was handled. A lambda can capture and update a local var in Kotlin, so no field or wrapper is needed. A test should check that opening and then closing the keyboard sets padding once for each transition, and that later layouts at the same height leave padding alone.